JPush delivers a notification's text as its alert, not as a custom message body. Today no test checks that a received notification actually shows that alert text to the user. A silent regression would leave users with blank or wrong notifications. I want this behaviour pinned down: when a notification arrives with alert text, the notification that gets posted should display exactly that text.

The existing tests go through a `push` helper that takes a title and a JSON extras string such as `{"smg_type":2}`. They check whether anything is posted to the `NotificationManager`, for example that member messages are not shown to someone logged out. That helper models the custom-message path. It probably cannot express a notification whose text arrives in `JPushInterface.EXTRA_ALERT`. So the new test builds the broadcast itself: an `ACTION_NOTIFICATION_RECEIVED` intent with the app's package as both category and target package, an alert of "Time to sleep", and a distinct `EXTRA_MSG_ID` of "m2". It sends no extras JSON, so it also confirms the receiver copes when that is missing. This is a test-only addition; I don't expect to touch the receiver, though that depends on it already reading the alert.

After the broadcast, the test idles the main looper, then reads every posted notification from the shadow `NotificationManager` and takes the last one. The receiver probably uses a custom layout, so checking the title or extras wouldn't prove what the user sees. Instead the test applies `contentView` into a throwaway `FrameLayout`, looks up `R.id.text` as a `TextView`, and asserts its text equals the alert. If `contentView` is null, the test fails outright, which is acceptable. The test needs imports for `FrameLayout`, `TextView` and the app's `R`.